SpacingItemDecoration does not work with the standard RecyclerView API. Its overrides use unclear single-letter method names, and it gets item positions through an unclear static RecyclerView.d helper. Spacing and outlines should come from the regular item-decoration callbacks so that decorated items are actually offset and outlined in the list.

Right now the class overrides two methods, both named `a`. One takes a Rect, a View, the parent and the State; the other takes a Canvas, the parent and the State. They also resolve a child's position through `RecyclerView.d(...)`. None of these match the public ItemDecoration callbacks. The spacing and outline logic only runs if RecyclerView really calls these methods. I am renaming them to `getItemOffsets` and `onDraw`, with matching `super` calls. The base AdapterItemDecoration has to be renamed the same way at the same time. Its overrides capture the adapter that `isDecorated` depends on, and the final overrides here call `super`.

For the position I use `parent.getChildAdapterPosition(view)` rather than a layout position. `isDecorated` looks the item up in the adapter with `getItem(position)`, so it needs the adapter index. A view that is being removed can report NO_POSITION. I still need to check what `getItem` returns for that; probably null, which means no decoration. Tests should check that decorated items get `spacing` on the enabled sides, and that items with an excluded layout or a null item get no offset and no outline.